When a test passes through the permission-request screen, intents that screen fired toward the system can be left queued. The next screen a test follows can then be one of those intents instead of the app's real next screen. After permissions are granted, following should land on the app's own screen.

Right now, after building PermissionsActivity with the ask intent, the helper takes exactly one plain started activity and then one started-for-result activity off the activity's shadow. It then grants the wanted permissions. That assumes the permission screen starts exactly that pair of intents. If it starts more, or a different mix, the extras stay in the queue. A later AppHost.follow then probably picks up a system permission intent rather than the app screen the test expects. That matters for flows like the image-picker test, which asks for photo access and then expects the picker.

I will keep taking the started-for-result entry off the activity's shadow. Then I will clear all pending next-started activities on the application's shadow, instead of popping a fixed count. This holds however many intents the permission screen fires. It also does not fail if one of them is missing. The queue is probably shared between the activity and application shadows, so that still needs a look. A test should confirm that the first screen followed after a permission grant is the app's intended screen.